Several robustness problems in the RTX manager class. When a department cannot be found, walking up the parent departments crashes instead of stopping. When adding a user throws, the caller gets a stale or misleading return code instead of a failure. A user-existence check closes its shared connection partway through a result loop, which breaks the rest of the loop. Computing an organisation's level leaks the connection and statement if the query throws. These should fail cleanly, report errors correctly, and always release database resources.

AllPDeptId calls getRtxPDeptid and immediately adds the result to the list and calls trim() on it. If the department is not in RTX_Dept, that lookup probably returns null, so trim() throws a NullPointerException. I'll return true early when pdeptid is null, treating "no such department" as the end of the chain rather than adding null to the list. Returning true matches how the top-level "0" case is treated, though that is worth confirming against the callers.

In the addUser path, the catch block prints the stack trace and calls UnInit, but iRet keeps whatever value it had before the try. That may read as success later, when the returned User is built. Setting iRet to -1 in the catch makes the failure explicit. In the existence-check loop, connect.close() runs inside while (set.next()) when UserID is empty. Further iterations then run on a closed connection, and the result set goes with it. Setting r = false is enough there. Closing belongs to the method's normal cleanup, which I still need to check actually closes the connection.

getOrgLevelById opens a connection, prepares a statement and recurses for each parent. Any SQLException, including one from a deeper call, skips the trailing con1.close() and st1.close(). That ordering is also backwards, and the ResultSet is never closed. I'll wrap the work in try/finally, closing rs then st1, with con1.close() in a nested finally so the connection is released even if closing the others throws. The cap at 5 stays after the block. Tests should pin down three things: AllPDeptId on an unknown department returns without throwing, a failing addUser yields -1, and the level lookup still returns the same levels for existing chains.